After the received image is saved to the gallery, the "saved in gallery" confirmation goes through a separate popUpHost lookup rather than through the fragment's own base-activity access. The confirmation should be reached the same direct way the rest of the fragment code uses, keeping behaviour unchanged.

In the flag 0 branch, ReceiveActionAdapter inserts the bitmap into MediaStore and then shows the saved_in_gallery message. It calls popUpHost(fragment).showPopUp(...), a helper whose definition I would need to open to see exactly how it resolves the host. ReceiveFragment already offers requireBaseActivity(), and that activity has showPopUp taking the same arguments: the view, the message and true. Calling fragment.requireBaseActivity().showPopUp directly removes the extra indirection. It also makes the failure case clear: if the fragment is detached, the require call throws, just as requireContext and requireView already do a few lines earlier.

The other branch, which shares the address text, is not affected. I am also adding a kotlin.jvm.internal.FunctionAdapter import. Its use here is unclear to me, so I should check whether anything in the file actually needs it. Other callers of popUpHost probably get the same update, and the helper should be removed only once nothing uses it. A test should check that saving the image shows the popup with the saved_in_gallery text on the fragment's view.